The test helper has a restart wrapper that only forwards to start with the record store kept, and its comment claims it leaves the game the way exit does. That claim is misleading. The wanted outcome is tests that start the game plainly and say in place that they restart on the same record store. The mode-select setup repeated in several tests should also live in one place.

Today Phone.restart(sound) does nothing but call start(false, sound). Its comment says it leaves the game the way its exit does, which the body doesn't do, so a reader of ExitTest may believe the exit path is exercised there. I'll drop restart and have ExitTest, ScoreModeTest and SaveContinueTest call start(false, false) directly. A short comment at each call will say this is a restart on the same record store. start's own comment should then say that a running game ends first. Whatever boot does to end a running game probably needs a look so that comment stays true. Every caller passed false for sound, so nothing is lost by passing it explicitly.

While I'm in Phone, play and LevelSelectTest both repeat the same fresh start, FIRE, waitState(14), RIGHT_SOFT, waitState(8) sequence. I'll pull that into one helper, toModeSelect, and have both use it. The tests must keep pinning the same things: the portal request counts in ExitTest, and the high score, continue offer and unlocked levels surviving the restart.